The one-method callback interface that every network call answers through is named `n_2` and sits in package `g.a.w.b`. Both names are unclear and say nothing about its purpose. It should be renamed to something readable and moved into the networking package next to `NovelClient`, so service code and test helpers read plainly.

Today `NovelClient.post`, every method of `BookCommentService` and `NovelBookCommentService`, and the test helper `answer` all take an `n_2<BaseResponse<T>>`. It is a `fun interface` with a single `onResponse(value: T)`. The type does its job, but the name and package tell a reader nothing, and nearly every signature in the network layer carries it. I want to rename it `ResponseCallback` and move it into `basic.net`. Its single method and its `fun interface` form stay the same, so lambda call sites such as `call { response = it }` in `answer` keep compiling unchanged.

Everything else is mechanical. Each import of `g.a.w.b.n_2` becomes `basic.net.ResponseCallback`, and each parameter type is renamed. `NovelClient` is already in `basic.net`, so it probably needs no import at all. I still have to search the project for other users of `n_2`, because any that remain will fail to compile. The behaviour does not change, so the existing tests that go through `answer` only need to keep passing after the rename.